On the linear equation screen, the variable keys (p, q, r, s, v, x, y, z) do nothing: pressing one inserts no letter, so equations can't be entered from the on-screen keypad. The list of added equations runs each number straight into its equation with no separator. The solved values print with nothing between the variable name and its number. The keys should type their letters, and both the list and the results should read clearly.

Each addButtonP/Q/R/S/V/X/Y/Z handler calls insertText with an empty string and then clears resultView, so the only visible effect of pressing a variable key is that the result area empties. The fix is for each handler to pass its own lowercase letter. The parser probably reads variable names from the text, and the error messages about consecutive variables suggest single lowercase letters are what it expects, so lowercase is the right choice. In the add path, enteredEquations joins the view's text, an empty string, equationCount, another empty string, the input and a newline, which gives "12x+3y=7". That is misleading when the equation starts with a coefficient. I'll put ". " after the count. Likewise the result loop builds "Value of " + temp + "" + solution[i][0], so an "x" followed by "2.0" reads as "x2.0". A " = " separator fixes it.

These are plain string changes, and the empty-string concatenations around them can stay. A Robolectric test should drive the screen through its keys. It should add "2x+3y=7" and "x-y=1", expect EnteredEquations to read "1. 2x+3y=7\n2. x-y=1\n", and after Solve expect "Value of x = 2.0\nValue of y = 1.0\n". A three-variable p/q/r system checks that variable order is kept. The error messages for a mismatched equation count, duplicate equations and a missing RHS should also be pinned, so the formatting change doesn't disturb them.